When a user notification is tapped and the homepage opens for a doctor, the tests only check the load request. They never check that the page shows the user's name or the doctor badge. A doctor's homepage should visibly mark them as a doctor, and a test should pin this down.

The push test for user notifications saves a login and taps a notification whose objectid is "1002" and objecttype is "3". It then checks that the ss36 request carries pp83 "1002" and pp43 "1001", and stops there. Nothing confirms that the page renders the loaded user, so a broken name field or a missing doctor badge on the homepage would go unnoticed.

I will mark the fake server's user 1002 as a doctor and keep the activity that tapNotification returns. Then I wait until the decor view shows "老张", because the load is asynchronous and a check made right away could run before the data arrives. The badge sits as the right-hand compound drawable on my_homepage_tv_name, index 2. Through Robolectric's shadow I assert that it was created from home_page_doctor. Probably the homepage binding needs to set that drawable from the user's doctor flag. The feed test's topic_item_iv_type badge gets a similar check.